The helper classes in the banner feed code take a FeedListFragment but store it under the name viewModel. That hides what they actually hold. Some parameter names also no longer match how the values are used: page in the boards loader, reload and refresh flags. Rename them so the code reads truthfully, with no change in behaviour.

WriteArticleAction takes a FeedListFragment as viewModel. It reads currentBoardInfo and boardId from it and passes it into LoungeBoardLoader when a members-only board needs the user to join. The name suggests a view model, but the object is the fragment that owns the feed, so I'm calling it owner. BoardSelectedHandler already uses that name. The sibling classes BoardsLoader, BoardsErrorHandler and FeedsCallback get the same rename so the package is consistent.

In this file the change is purely the property name. The membership check and the choice between showJoinDialog and showMessageDialog stay exactly as they are. The related renames are where meaning matters. BoardsLoader's page is really a board id fed to selectBoard, and its refresh flag is the allowAll argument, so those become boardId and allowAll. The leftover CurrentActivityHolder.activity self-assignments are no-ops and can go. Nothing behavioural should move, so existing tests that check the join dialog versus message dialog branch should still pass unchanged.